The dialog base classes, starting with BaseFullScreenTransparentDialogFragment, override and call fragment methods under short, unclear names (L2, O2, j1, U0, c3, v(), D()). Their injected fields carry an unclear annotation, and LiveData is observed through a method named j. This makes the lifecycle handling hard to read. It is also unclear whether these overrides hook into the real DialogFragment callbacks. The base classes should speak the standard fragment and dialog API, with the usual lifecycle, show, dismiss and injection names. Behaviour should stay the same: sizing, focus handling and dependency injection for every dialog built on these classes.

The transparent full-screen base dialog builds its Dagger component from the application context and injects viewModel and exceptionMapper. In onCreateDialog it creates a Dialog themed R.style.Dialog. When the host is a GameActivity, it marks the window FLAG_NOT_FOCUSABLE and clears that flag after the dialog is shown. It nulls hostActivity and parentViewModel on detach and re-applies full-screen sizing on start. All of this currently goes through names I can't map at a glance: U0 for detach, c3 for show, j1 for start, L2 for dismiss, O2() for the dialog, v() for the activity, D() for the context, and @a from h.a.a for injection. If those names don't line up with the framework and javax.inject, the overrides and injection points probably never fire the way the comments assume.

My plan is to rename in place to the standard API rather than wrap or re-route anything. The overrides become onDetach, show, onStart and dismiss. The calls become getActivity(), getContext() and getDialog(). The fields take @Inject from javax.inject. The state observation uses observe. Adding adapter methods that forward to the old names would keep the confusion alive and double the surface, so a direct rename is cleaner. The method reference in observeState becomes a lambda with a cast to DataResult, probably because getState() does not hand back a value typed as DataResult. The cast keeps handleState's signature unchanged.

Edge cases stay as they are and I want to keep them that way. dismiss still calls getDialog().dismiss() without a null check, so it throws if there is no dialog, exactly as before. onStart still resizes only when getDialog() is non-null. show still clears the non-focusable flag only when the host is a GameActivity and both the dialog field and its window are non-null. The dialog field is only assigned in onCreateDialog. onDetach still drops hostActivity and parentViewModel before calling super, so helpers that use them fail after detach. The show parameters keep their existing @h0 and @i0 annotations here. Several comments still refer to c3, j1 and O2() and are worth a look so they read consistently with the new names.

The same treatment has to land in the sibling base classes so the hierarchy is uniform. That includes BaseDialogFragment, BaseFullScreenDialogFragment and BaseFragmentVM. BaseFragmentVM also uses getBackStackEntryCount, getChildFragmentManager and setHasOptionsMenu. Other files in the UI layer probably use the same unclear names, and subclasses that call or override L2, c3 or j1 directly will need to follow. I still need to check for those across the project.

A test should pin down the behaviour, not the names. With a GameActivity host, the window starts non-focusable and is focusable after show. After onStart, the dialog window has the full-screen layout. The injected viewModel and exceptionMapper are non-null once onCreateDialog has run. A value posted to the view model's state reaches handleState. After onDetach, hostActivity and parentViewModel are null.